On the CMCC one-key login page, the close-page callback registered with setCloseActivityCall does nothing. It builds a click listener for the SDK's close button and then drops it, so host code that asks the SDK to close the login page leaves the page open. The page's view lookups also need to work now that findViewById results are probably typed as nullable. Each view the page depends on should be looked up with a clear rule for what happens when it is missing. Closing from the host side should close the page.

In onCreate, QCmccActivity clears android.R.id.content and inflates our own layout. It moves the SDK's original login view into that layout, then wires up the navigation back button, the one-key login button and the privacy checkbox. It hides qn_view_loading, fills in the privacy text and identify tip for the detected operator, and registers two callbacks. The privacy-checkbox callback sets isChecked on qn_checkbox_privacy_status. The close callback creates a View.OnClickListener whose body clicks gen_id_iv_login_close, but nothing ever attaches or invokes that listener. The callback is a no-op, and that is the functional bug. The fix is to click the SDK's close button directly inside the callback.

The lookups throughout the file call findViewById<T>(...) and dereference the result straight away. It looks like findViewById is now seen as returning a nullable value in this build. QuickLoginPage and PrivacyActivity receive the same treatment alongside this file, which suggests the change is project-wide rather than specific to this activity. So every dereference has to say explicitly what it expects. For the views that come from our own layout or from the activity itself, I want !!. That covers android.R.id.content, qn_iv_navigationbar_back, qn_btn_one_key_login, qn_checkbox_privacy_status, qn_view_loading, qn_tv_privacy_text, qn_tv_identify_tip and qn_tv_per_code. If one of them is missing, the layout is broken or a custom layout is incomplete. Failing immediately with a null-pointer error points at the real cause. Scattering ?. would instead leave a login page that quietly has no back button or no login handler. The same reasoning applies to gen_id_btn_one_key_login inside loginAction. That click is the real SDK login, and if it silently did nothing the user would tap and get no response.

The close callback is different. It clicks an SDK view, gen_id_iv_login_close, and it is triggered from outside the page, possibly at a moment the page doesn't control. Here I use a safe call. If that view can't be found, the right outcome is that nothing happens, not a crash in the host's code path. I could have kept the listener object and invoked it, but that adds an indirection with no purpose. Calling performClick directly is what the old code evidently meant to do.

Some lines keep their current form. The checkbox inside the login-button handler is still fetched with an `as CheckBox` cast. That cast already throws if the view is absent, so it needs no extra marker. openLoginView from contentView.getChildAt(0) keeps its ?. handling. The reflective access to GenLoginAuthActivity members "a" and "o" also stays as is. The setPrivacyCheckBoxCall lambda is stored and may run later, so its lookup still resolves against this activity each time it fires.

The same pattern still has to be applied wherever else findViewById is dereferenced. QuickLoginPage and PrivacyActivity get it alongside this file. I should still go through the rest of the module for remaining unqualified findViewById dereferences.

For tests, the main thing to pin down is that invoking the registered close callback actually triggers the SDK's close button and the login page finishes. Before the fix, this path left the page open. Alongside that, I'd check that the privacy-checkbox callback still toggles the box, that the back and one-key buttons still respond after the view swap, and that the masked number lands in qn_tv_per_code.